In AllProductsActivity, the white frame that holds the product grid is called frameHeader, even though a separate layoutHeader draws the real header on top of it. That name misleads anyone reading or changing the layout. The grid container should have a name that says what it is, and the screen should look and behave exactly as it does now.

Right now the code uses Util.createLayerTop to build a FrameLayout at a top offset of 10% of heightScreen. Its height is heightScreen minus twice that 10%, so it takes the middle 80% and leaves room for a header and a bottom bar. The code gives it a white background, adds it to layoutRoot, and then puts the two-column GridView lv inside it. The variable is named frameHeader. Just below, a different FrameLayout called layoutHeader is created and drawn on top of it, so the two names clash and suggest the wrong role.

I'll rename the variable to frameGrid and update its uses: the background call, the addView onto layoutRoot, and the addView of lv. This is a local-only rename, so nothing outside the method should reference it, though I'll still search to be sure. The geometry, the order views are added in, and the existing comments stay as they are, so rendering doesn't change. This belongs with similar renames of unclear local names in other activities. No new test is needed beyond making sure the project still builds.